The DispatchTask file imports many classes under `as` aliases that say something different from what the class is. ViewUtils is really ToastUtils, SystemServices is ContextCompat, CrashGuard is CrashShieldHandler, Prefs is PrefsHolder, ViewScanner is GlobalLayoutTracker, ActivityViews is AppEventUtility, ViewFilter is SensitiveUserDataUtils, FileMapping is TypefaceCompatUtil, and there are several more. Readers have to keep resolving aliases to work out which class is being called, and searches for the real class names miss these call sites. All references should use the classes' own names, with no change in behaviour.

Today the file imports fourteen classes under aliases. Some of them only restyle a name, such as CapiEventType for AppEventType, UserAppDataField for AppEventUserAndAppDataField, and EmojiMetadataRepo for MetadataRepo. Others describe the class wrongly. ViewUtils is ToastUtils, FileMapping is TypefaceCompatUtil, ActivityViews is AppEventUtility, and ViewScanner is GlobalLayoutTracker. Many dispatch branches in run() call through these aliases. That covers the preview alarm setup, the soft input call, the CAPI event transform, the crash-shielded tracker update, the view scan, the flush, and the emoji font loading. A reader of any one branch has to scroll back to the imports to learn what is actually called.

I want to drop every alias and import each class under its own name. I will also not invent more accurate aliases. A second name for the same class still hides the real one from anyone grepping for CrashShieldHandler or TypefaceCompat. Several other files in the same cleanup remove their aliases the same way.

Before removing the aliases I need to check for name clashes. Nothing else in the imports I can see is called AppEventType, ConversionsAPISection, DataProcessingParameterName, ContextCompat, MetadataRepo, TypefaceCompat or ToastUtils. The rest of the file's imports and the same package still need a look for a second ContextCompat or Continuation-style collision before the file compiles cleanly. DataProcessingParameterName is a nested type, so importing it through AppEventsConversionsAPITransformer directly is fine.

The work touches every call site. That includes the show and hide calls in the preview branch, PrefsHolder.sharedPreferences, the AppEventType comparisons and the `when` branches, the values() lookups on AppEventUserAndAppDataField and DataProcessingParameterName, and CrashShieldHandler.isObjectCrashing and handleThrowable in the PendingTracker update, logViewEvents and flush. It also covers the receiver type of the private logViewEvents extension and its class literals, plus the metadata local and the TypefaceCompat and TypefaceCompatUtil calls in the font loader. Comments name the aliases too. The crash-handling notes and the "matches a ServerSideParam" remark should name the real classes so they stay accurate.

None of the logic should change. The MOBILE_APP_INSTALL, CUSTOM and OTHER mapping stays as it is, and OTHER still leaves transformedEvents null. The USER_DATA JSON merge and the custom_events parsing are untouched. The clock type still defaults to "digital", and only "analog" shows the analog clock. The trace sections keep their finally blocks.

Since the compiled output should be identical, a build is the main check. Beyond that, existing behaviour tests are enough if they exercise the CAPI transform for each event type, the preview-alarm clock and snooze visibility, and the CrashShieldHandler-guarded paths. Those paths should call tracker.update, logViewEvents and the queue flush only when the class is not flagged as crashing.